The link routing tests don't cover short profile links of the form /u/<name>/ or shared look links ending in /getlink/. People share both kinds, and nothing checks that they still open the right screen: the user account screen, or the look detail screen for that look. These cases need test coverage.

The test in LinkJobsTest already sends a set of site URLs through route and checks which screen each one opens with assertScreen. It covers store paths, /closet/<name>/ for UserAccountActivity, shop and hashtag look lists, and a fallback to WebViewOfBrowserActivity for /about/. The /u/<name>/ alias and the /look/<id>/getlink/ share link are not covered. If a routing change breaks them, they would probably fall through to the web view without any test failing. I'm only touching the test, so whether the router already handles these paths still needs checking against the routing code.

I'll follow the pattern of the existing store check. For /u/alice/, I assert the account screen. For /look/504/getlink/, I keep the returned Intent and assert two things: that it opens LookDetailActivity, and that the com.zenmetix.android.extra.LOOK_BEAN extra contains 504. Checking only the screen would miss cases where the wrong look id is passed, or where the getlink suffix is mistaken for part of the id.